The feedback scaffold body in the compose2 UI package still depends on Kotlin's generic function interfaces and on the androidx Compose runtime and pager classes. The neighbouring screen pieces are moving to the project's own action, composer, state and pager abstractions, so this class no longer fits with its callers or with the list content it builds. The class should speak the same in-house types as the rest of the screen while behaving exactly as it does now: same padding, same skip logic, and the same rule for when the list content is rebuilt.

Right now FeedbackScaffoldContent implements Function3 and does its work in invoke. It takes an InnerPadding, a Composer and an int of change bits. If no padding bits were passed (intValue & 6 is zero) it asks ComposerImpl.changed on the padding and ORs in 4 or 2. When (intValue & 19) equals 18 and getSkipping is true, it calls skipToGroupEnd and returns Unit.INSTANCE. Otherwise it builds a PaddingSpec from the inner padding, Dimens and bottomInset, opens a replaceable group, and memoizes a FeedbackListContent in a slot. The slot is refreshed when the selected index or the pager instance changes, or when it equals Composer.Companion.getEmpty(). Then it closes the group and hands the content to LazyLists.lazyColumn.

The trouble is the types. The fields are PagerState and State, the class itself is a Function3, and the remembered content is cast to Function1. FeedbackContent, which builds this object, now holds PageState and ValueState and implements BinaryAction, so the two no longer agree. I want this class on the same footing: TernaryAction with apply3, UiComposer and UiComposerImpl for the composer, PageState and ValueState for the fields, UnaryAction for the cached list content, and UnitValue.INSTANCE as the return value.

I could keep the androidx types and put thin adapters at the edges. The sibling classes, though, already swap their imports outright, and adapters would leave two composer and state models living side by side in one screen. A straight one-for-one swap keeps the casts simple and makes the file read like its neighbours. The runtime calls map across directly. getSkipping becomes isSkipping, skipToGroupEnd becomes skipRest, and startReplaceableGroup(-1224400529) becomes startGroup with the same key. The rememberedValue, updateRememberedValue and empty-sentinel trio becomes nextRemembered, storeRemembered and Slots.EMPTY. endReplaceableGroup becomes endGroup(false). I should confirm what that boolean means in UiComposerImpl; it probably marks the group as non-movable or plain replaceable. For the int overload of changed I'll call changedInt, so that selectedIndex cannot resolve to the Object overload and get boxed or compared by reference.

The behaviour has to stay exactly the same. The bit masks 6, 19 and 18 and the 4/2 encoding stay as they are. The content is still rebuilt only on an index or pager change, or on an empty slot, and the other states are still captured at build time. The group key stays the same, so slot-table positions line up. The padding arithmetic and the final lazyColumn arguments (6 and 506) stay as they are too. The one real risk is the cast from the slot to UnaryAction. FeedbackListContent has to implement that interface now, or every composition will fail with a ClassCastException. I still need to check this.

Beyond this class, several other things need checking. FeedbackListContent must take PageState and ValueState in its constructor. LazyLists.lazyColumn must accept a UiComposerImpl and a UnaryAction content block. FeedbackContent must pass the new types when it builds this object. Other compose2 classes are also dropping kotlin.jvm.functions and androidx runtime imports, and each of them needs the same attention to its casts.

A test should pin down three things. First, when the change bits say nothing changed and the composer is skipping, apply3 returns UnitValue.INSTANCE and calls skipRest without building content. Second, recomposing with the same index and pager instance reuses the stored content object, while a different index or pager produces a new one. Third, the content padding passed to the list adds Dimens.bottomInset to the inner bottom and adds the padding value to the inner top.